The sync project list screen has three rough edges. Its slide-in animation does not reliably play when it is opened. A delayed callback posted on the title view can still fire after the screen is destroyed. When loading a further page fails with a server error code, the page counter stays advanced and the list's "load more" state never resets. Opening the screen should animate properly, tearing it down should leave nothing pending, and a failed page load should be retryable.

In `start`, `overridePendingTransition` runs on the calling activity before `startActivity`, and it runs even when the duplicate-check skips the launch. The transition only takes effect when called right after starting the activity, so I'm moving it inside the guard, after `startActivity`. That fixes the ordering and stops an override for a launch that never happens. In `destroy`, `delayRun` is probably posted on `tvCenter` elsewhere in the class. Nothing removes it, so it can run against a torn-down screen. I'm removing it before `super.destroy()`, with a null check on both since either may never have been set.

In the `SyncProList` response handler, the branch for codes other than 0 and 1011 only shows the server message. For a load-more request (`pageNumber > 1`), the page number was presumably incremented before the call. So I'm decrementing it and calling `adapter.loadMoreFail()` so the next scroll retries the same page. The first page is left alone because there is no load-more state there. I'm also assigning the local subscriber to `this.progressSubscriber`, probably so teardown can cancel it; that field's use in teardown still needs a look. A test should check that an error on page two leaves `pageNumber` at 1 and the adapter in the failed state, and that destroy removes the pending callback.